Passenger-facing API services are built from whatever unqualified Retrofit instance the graph provides. We need a second Retrofit for another backend. The passenger services (main, booking, login, payment and others) must keep hitting the passenger backend explicitly, without ambiguous or wrong bindings.

Today provideMainPassengerRepository takes a plain Retrofit and calls retrofit.create(MainPassengerApiService::class.java). Every other passenger-side module does the same: transfer, select address, login, booking, search driver, courier, review, payment, payment menu, activities, trusted contacts, add/edit place and reservation activity. Once a second Retrofit binding exists, Dagger either reports a duplicate binding or, if the existing unqualified one stays, quietly hands the passenger services the wrong instance. I don't want to rename every service by hand or rely on which Retrofit happens to be unqualified. So I'm qualifying each passenger consumer with the PassengerRetrofit qualifier from the network passenger di package. Its provider has to carry the same qualifier, and I still need to check that.

The rider services in these modules, such as the main rider service, take the same unqualified parameter and stay as they are for now. Whatever provides their Retrofit needs a look. The test that matters is that the Hilt graph compiles. Beyond that, a passenger service should resolve against the passenger base URL.